The capacity classes that hold device option tables name their maps with a misspelling: "Valve" where "Value" is meant. This affects the swing-angle table on HPDAirCapacity, the swing-direction table on ZGAirPanelCapacity and the run-status table on HPDPumpCapacity. The misspelling spreads to every caller, including the air-conditioner control screen and the room tab's pump row. Readers can mistake these maps for something to do with valves on HVAC equipment. They should be renamed to read as the value lookup tables they are, with all callers updated and no change in what users see.

The air control activity builds swingAngleControlList from one of two capacity tables, depending on device type. Elsewhere in the file it picks HPDAirCapacity's swing-angle map, and for "RL-ACP-COM-ZGVRV-01" it picks ZGAirPanelCapacity's swing-direction map. Later, when the "swing_angle" and "swing_direction" rows refresh, it looks up the display label by key in those same maps. Both maps, and the pump's run-status map, end in "Valve". That is a misspelling of "Value". It is a real source of confusion in an HVAC codebase, where valves are actual devices. The maps are plain key-to-label linkedMapOf tables, so "Value" is the accurate word.

I'm doing a straight rename of the three properties: swingAngleValue, swingDirectionValue and runStatValue. The map contents and their order stay exactly the same. Order matters because the control list is filled by iterating the map, so the order of options in the speed control view comes from insertion order. I considered keeping the old names as deprecated aliases. These are internal classes, though, so updating every reference in one pass is cleaner than carrying dead aliases. The callers I know of are the activity's two list-filling blocks, its two label lookups in the refresh path, and the comment near queryDirectionCtrl that names ZGAirPanelCapacity's table. The room fragment's pump row, which reads HPDPumpCapacity's run-status map with queryRunStat, is the other one. I should still search the project for any remaining "Valve" references, including in other capacity classes, so nothing fails to compile or keeps the old spelling.

Behavior shouldn't change at all. Compiling the project is the main check. Beyond that, a light test could assert two things. The swing-angle and swing-direction maps should still give the same keys in the same order ("auto" first; "fixed" first). A lookup such as runStatValue["on"] should still return "运行", and an unknown key should still return null, as before.